The callback field on SubmitAction2 and its constructor parameter are typed as a4.c_2. The same is true of related classes such as VisitorDetailCard and ListActionInvoker. That narrow type stops callers from passing other Kotlin function objects. The callback should accept any Kotlin function, so these actions can be wired up with ordinary lambdas or other function objects.

SubmitAction2 stores `callback` as an a4.c_2 and takes it that way in its constructor, next to the seven s0.W_2 state holders and the `kind` int. VisitorDetailCard's `onClick` has the same typing. Its comment says the field actually holds an o4.d_2 for kind 0 and an o4.a_2 for kind 1, each cast where it is used. So the field already carries different function types depending on `kind`. Declaring it as a4.c_2 is too narrow and forces values through a type they may not really share. Widening to kotlin.Function matches how the value is really treated: it is stored and cast at the point of use.

I will widen both the field and the constructor parameter together, so construction sites need no casts. The same change has to go into VisitorDetailCard and ListActionInvoker's `$visitorField` and `$onFaceScreenComplete`, plus any call sites still typed a4.c_2. The casts inside the `kind` branches are probably in SubmitAction2's body. I still need to check that they target the right interface for each kind, since a wrong cast now fails only at runtime. A test should build SubmitAction2 with each kind and a plain lambda, and confirm the callback is invoked.